The scenario editor that refreshes its owning user-story panel does not compile, because it assigns its owner before calling the superclass constructor. It also needs to take the renamed transaction manager type. It should build again and still refresh the panel after each update or content change.

Right now the RefreshingPanelEditor constructor sets the final owner field before super(...). Java rejects any statement ahead of the super call, so this class does not compile. The stated intent was to stop the overridden handleUpdate and contentChanged from seeing a null owner. I can only assign owner after super returns. If the ScenarioPanel constructor calls either hook, which is probably why the early assignment was tried, those overrides will run while owner is still null. So I keep the assignment right after super and guard both refreshView calls with a null check. Skipping the refresh then is harmless, because the panel is not yet showing this editor.

The constructor parameter also becomes TransactionManager instead of DiagramTransactionManager. The callers that build this editor probably need a look. RefreshingEditor, the sibling class over ConversationPanel, gets the same fix for handleUpdate and diagramChanged. A test should build the editor through a path where the super constructor fires a hook, and expect no NullPointerException. It should then confirm that later updates and content changes still call owner.refreshView().